In BiosecurityMoreJobsTest, the check on the personnel-entry detail screen only looks for the step text "1.人员隔离" and the name "孙八". Nothing confirms that the page is the one titled "人员进场详情". A screen could show the right data under the wrong header and the test would still pass. The test should also confirm the page heading.

After tapping "赵六" in the pager, the test waits for PersonnelIntoFiledDetailActivity and for "1.人员隔离" to appear. It then asserts that the screen contains "1.人员隔离" and "孙八". That proves the record loaded, but not that the header is right. Related tests are gaining title checks of the same kind, such as "新建转群申请" and "转群批次", which are checked through a title() helper. For this screen I am adding "人员进场详情" to the same screen().contains conjunction, so a single assertion still reports everything through trace().

Probably the reason to use a contains check here, not title(), is that this detail activity's title may be laid out differently. I should confirm that before relying on it. Because the screen contains check is looser, it would also pass if the phrase appeared somewhere else on the page. That is acceptable for pinning that the detail page shows its expected heading together with the record. No production code changes.